The live tab's section list is out of step with the rest of the live screens. Its rows still read the old cover image field and image view, a tap works out for itself what to open, and replacing the videos may not redraw the list. Each row should show the video's thumbnail, open the video exactly as the other live lists do, and show new videos at once.

Right now `onBindViewHolder` in `LiveTabSectionAdapter` handles taps itself. It switches on `video.type`: Adobe Live opens with `hostInfo?.uuid`, a livestream opens with `streamer?.uuid`, and anything else, or a missing uuid, does nothing. The row image loads `coverImageUrl` into `sectionItemCoverImage`. `replaceVideos` ends with a bare `s()`. That name is unclear, and I can't rely on it to tell the RecyclerView the data changed. Two of the view-all adapters already just call `fragment.onVideoClick(video)`. The grid adapter is being moved to that call too, and the model now exposes `thumbnailUrl`, `videoType` and `createdOn`.

I'll replace the whole `when` block with `fragment.onVideoClick(video)`, so the type and uuid rules live in one place and not in every adapter. I still need to confirm that `onVideoClick` is reachable on `BaseLiveTabFragment`. I also need to check that it keeps the current edge cases: other types are ignored and a null uuid launches nothing. The image should load `thumbnailUrl` into the binding's `imageView`. `replaceVideos` should call `notifyDataSetChanged()`. `hostName()` stays as it is, since the new extension reads `videoType`. Tests should check three things: a tap passes the same `Video` to the fragment, `replaceVideos` swaps the items and notifies observers, and the thumbnail URL is the one loaded.